The settings screen's composable helpers have names that do not match what they draw. The basic row, which takes a title, an optional supporting line and an optional trailing slot, is called as if it opened something ("show…"), while other helpers are named inconsistently too. I want the helpers renamed so each name plainly describes the UI element it renders, with every call site updated and no visible behaviour change.

In TextLabelContent, each branch of the switch calls SettingsDialogs.showLabeledRow with a null modifier, the stored text and hint, a null trailing slot, the composer, 0 for the changed mask, and a defaults mask of 1 for mode 0 and 9 for mode 1 and the default case. Nothing is shown or opened. It just emits a list row, so "show" misleads anyone reading the caller. I'm renaming the target to listItem. Every argument stays the same, including the 1/9 masks and the skip path through composer.x() and composer.L(). Keeping the argument order lets the callers change by name only. The existing comments about the masks are still accurate.

The rename has to reach every caller of the old name, or the build breaks. ActionLambda and TextFieldContent also call it, and other callers probably exist, so I'll search the project for the old name. The same pass renames ClickableItem and OptionItem in ContentLambda and moves their call sites to the new names. No unit test is really needed beyond compilation. A UI check that the label and hint rows render exactly as before, with and without the hint, would pin down that only names changed.